In `ShouldSelectCleanlook`, two places decide whether a profile counts as an existing Eclipse install, and the local variables there have misleading names. The value read from the profile's "existingEclipse" data is held in a variable called `contextId`, and the profile kind is held in `existingEclipseStr`. Anyone reading or maintaining this logic can easily mistake one check for the other. The names should say what each value actually is, and behaviour must not change.

Both blocks follow the same pattern. First, `theProfile.getData("existingEclipse")` is read into `contextId`, and `existingEclipse` is set to true if that value is non-null and non-empty. Then `theProfile.getProfileKind()` is read into `existingEclipseStr`, and `existingEclipse` is also set to true if that value matches "existingEclipse" ignoring case. The name `contextId` has nothing to do with the data it holds. `existingEclipseStr` holds the profile kind, not a flag string. The two checks look alike and this naming invites confusion between them.

I plan to rename `contextId` to `existingEclipseData` and `existingEclipseStr` to `profileKind` in both places. I considered pulling the duplicated check into a shared helper, since the two blocks are nearly identical. I'm keeping this change to names only, so the diff stays easy to review and carries no behavioural risk. A helper can come later. Each variable is local to its own method, so no other code refers to these names and nothing outside these blocks needs to change. I still need to check that neither method uses the old names further down, beyond the lines I'm editing.

No edge cases shift. An empty string still counts as unset for the data check. The profile-kind comparison stays non-null, non-empty, and case-insensitive. A test should confirm that `existingEclipse` becomes true when the data value is non-empty, and also when the profile kind is "existingEclipse" in any case. It should stay false for null or empty data combined with any other kind. The test should give the same result before and after the rename.